In the add-contract summary screen, the section title bars (adviser, custom, customer, offer, terminal, RIB, portability) are meant to have the app's red background, but they show some other, unintended colour. The contract detail screen has the same problem. Separately, when saving a contract fails on the summary step, the error toast appears but the "please wait" dialog stays on screen, which blocks the user even when they are not sent back to the Welcome screen. Title bars should show the defined red, and a failure should always close the waiting dialog.

Each title TextView in this fragment currently gets `setBackgroundColor(R.color.red)`. That method expects a packed ARGB int, but `R.color.red` is only a generated resource identifier. The compiler accepts it because both are ints, so the bars are painted with whatever colour that ID happens to encode, not the red defined in the resources. The bug is the same for all seven blocks: adviser, custom, customer, offer, terminal, RIB and porta. The contract detail fragment repeats the same pattern for its own title blocks, so it needs the same fix.

The fix is to resolve the ID into a real colour value before passing it in, using `getResources().getColor(R.color.red)`. I could move the colour into the layout XML, or cache the resolved value in a local and reuse it. But using `getResources().getColor(...)` at each call site is the smallest change. It reads the same in both fragments and keeps the two screens in step. `getColor(int)` without a theme argument is deprecated on newer API levels. It still works, though, and adopting a compat helper would be a wider change than this bug needs. These calls run while the view is being built, when the fragment is attached, so `getResources()` will not throw there.

The second problem is in `onError`. Today it shows a Toast with `msgError`. It then builds a `Welcome` fragment and switches to it only when `getActivity()` is non-null and an instance of `Accueil`. Nothing in that path closes the waiting dialog that was opened before the request. Under `Accueil` the screen changes, so the leftover dialog is less obvious. Under any other host the user is stuck behind a spinner with only a brief toast. Either way the dialog must go.

I'll call `information.dimiss_dialog()` as the first statement of `onError`. It has to run unconditionally, before the host check, because the non-`Accueil` case is exactly where the stuck dialog hurts most. I'll update the Javadoc to say that the waiting dialog closes on failure and that the navigation to Welcome is still limited to the `Accueil` host. Whether the success path already dismisses the dialog in the same way, and whether `information` is always initialised by the time `onError` can fire, still needs a look. If the request can fail before the dialog is created, a null field would crash here. I also want to confirm that dismissing an already-dismissed dialog is harmless inside that helper, in case both a timeout and an error callback arrive.

Besides the detail fragment, other screens probably use the same `setBackgroundColor(R.color.*)` mistake. A project-wide search for that pattern is worth doing so every occurrence gets fixed together. Other `onError` implementations that pair a toast with a progress dialog should also be checked for the same missing dismissal.

For tests, I'd pin down that each title TextView's background resolves to the colour value of `R.color.red`, not the raw identifier, in both the add-contract summary and the detail screen. For `onError`, one test should have the fragment hosted by `Accueil` and check that the dialog is dismissed, the toast shown, and the Welcome fragment put in place. A second should use a different host and check that the dialog is still dismissed and the toast shown, with no navigation.